The setter names on ComponentAdapter don't say what they take. setEventTracker takes a WidgetListener, setBindListener an EventHandler, setDataBinder a TouchListener, setItemReadyListener a ComponentEventListener, and setExposureListener an ItemBindListener. RecyclerLayoutView's wiring therefore reads as if every listener goes into the wrong slot. The adapter's setters and fields should be named after the types they hold, so readers and callers can tell what is connected to what.

In RecyclerLayoutView.release(), the widgetListener goes into setEventTracker, the eventHandler into setBindListener, the touchListener into setDataBinder, and the eventCallback into setItemReadyListener. setItemBindListener forwards to setExposureListener. The behaviour is correct: each value reaches the field of the matching type, and bindComponent hands eventTracker and bindListener to child components as their WidgetListener and EventHandler. The only problem is that a reader has to check parameter types to trust any of it. I'll rename each setter and field in ComponentAdapter after its type: setWidgetListener, setEventHandler, setTouchListener, setComponentEventListener and setItemBindListener, with fields to match. I'll also update the comment in insertItem so it says the payload match reaches the item-bind listener, not the exposure listener.

I am renaming, not adding type-named overloads, because keeping the misleading names around would preserve the confusion. This is a pure rename with no logic change. The payloadKey comparison, the ordering in release(), and the null-adapter precondition on setItemBindListener stay as they are. Any other callers of the old setter names still need a search, since they will no longer compile. A test should confirm that a matching payload still reaches the ItemBindListener and that child containers receive the same WidgetListener and EventHandler as before.